When a trial times out on the last remaining word, the round ends as complete straight away and the player never sees the right answer. The answer should always be shown first, so the final word behaves like every other word.

In the method that advances the game, the code first checks for a failed round. Next it calls wordChooser.chooseTargetWord() and, if that returns null, stops crewSound and calls goRoundComplete(). Only after that does it reach the block that shows the right answer when trialsCount > 0 and hasShownAnswer is false, and that block returns early. So on the last word, the null check ends the round before the answer step can run. On other words, a new target is probably drawn on the pass that only shows the answer, and the next pass draws again. That probably skips or wastes a word, depending on how chooseTargetWord advances.

The fix is to move the choice of the next word, and its null check, after the show-answer block, just before targetEntry is assigned. The failed-round check stays first. I considered guarding the null check with hasShownAnswer instead, but choosing the word only when the code is about to use it removes both problems at once. I still need to check that nothing in the show-answer path reads wordEntry expecting the new word. A test should cover two cases. If the final word times out, the answer appears before goRoundComplete runs. Across a round, every word comes up as a target exactly once.